When the connection switches to mobile data, the app sometimes shows the generic "other connection" toast followed by the type name instead of the dedicated mobile-data message. This happens when the reported type name differs only in letter case, e.g. "MOBILE". Any casing of "mobile" should get the mobile-data message.

Right now the handler in VPHOService checks NativeLib.sActiveFrame and then compares type_name to "mobile" with a case-sensitive equals. If the network type name comes back in another case, such as "MOBILE", the check fails. The code then falls into the else branch and shows R.string.connection_other with the raw name appended. That is the wrong message for a mobile link. Switching to equalsIgnoreCase fixes this without changing the else branch. It is better than lowercasing type_name first, because it is a one-word change and the unaltered type_name is still appended in the other message.

Edge cases: type_name can presumably still be null, and both equals and equalsIgnoreCase would throw on it just the same. It is probably worth checking where type_name comes from and whether other places compare the same value case-sensitively. A test should send "mobile", "MOBILE" and "Mobile" and expect the mobile-data toast each time. It should also send something like "WIFI" and expect the other-connection toast with that name.